The step schedule text resolves its warning and error colors through an oddly named helper, `i0.b_2.b`, whose purpose is unclear from the name alone. This makes the coloring logic hard to read and maintain. Color and drawable lookups across the app should go through the standard AndroidX compatibility API. The colors the user sees must stay the same.

`StepScheduleText` currently calls `i0.b_2.b(context, R.color.…)` in three places. One is for `warning_color` when `dateTime.h()` holds. The other two pick `engage_step_secondary_error_text_color` when `emailNotSent` is set, or `engage_step_secondary_warning_text_color` for email steps. From the call shape, the helper probably resolves a color resource against the context, much like `ContextCompat.getColor`. Its name tells nothing, though, so readers have to chase it down. The fix is to call `ContextCompat.getColor(context, id)` directly and import `androidx.core.content.ContextCompat`. I am not adding a local wrapper, because that would only move the unclear indirection somewhere else. The `textColorSecondary` branch already reads the theme attribute through `obtainStyledAttributes`, and I leave it alone.

The same cleanup applies to the enrollment consumer. There, `i0.b_2.c_2.b` loads a drawable and becomes `ContextCompat.getDrawable`. Other callers of `i0.b_2` still need a look, and once nothing uses it, it may be removable. A test should check that each branch still produces the same resolved color in the `ForegroundColorSpan` or the secondary text color. That covers the warning path, email-not-sent, email, and the theme fallback.